The Sky and WebSurfer payment screen still relies on the older info and error dialog helpers, while the rest of the payment flow uses the shared generic message dialog. The info icon on the amount field and biometric errors should look and behave like the other payment screens' dialogs: a title, an OK button, non-cancelable. Preparing the transaction should send a proper prepare request, not the raw form model. The fetched bill and package list live only in memory and cannot survive a saved state, so they need to be dropped rather than left stale when the form is restored.

Today the fragment shows the recharge info from the amount field's end icon through `infoDialog(this, skyTvRechargeInfo)`. When biometric decryption fails with `BiometricOutcome.Raise`, it calls `dialogError` with the app name and the outcome message. Other payment screens already use `genericMessageDialogV2`, which takes a title, a button label, the message, a cancelable flag and a result callback. Moving both calls onto that helper gives the screen the same dialog as the others and removes two imports. For the info dialog I use `label_info` as the title and `label_ok` as the button. For the biometric error I keep the app name as the title and add `label_ok`. Neither needs to act on the result, so both get an empty callback and stay non-cancelable, as the error one already was.

The submit path passes `paymentViewModel.paymentModel` straight to `transactionPresenter?.prepareTransaction`. The presenter should receive a built prepare request instead, so I call the model's `prepareTransactionData()`. The Reliant model builds its `Banking.PrepareTransactionRequest` the same way, and keeping all payload assembly in the model means the fragment stops depending on how the presenter reads form fields. I still need to confirm that this screen's model exposes that builder with the menu code, payload and promo UUID it needs.

The model holds `billData`, `packageResponse` and `packageList` only in memory. A saved state cannot carry them back, so a restored form could hold a half-valid bill or package selection. I am adding a private helper that nulls those three fields. The view model is a `lateinit` that is probably set up later than the earliest lifecycle points where the helper might run, so it returns early when `paymentViewModel` is not initialized instead of throwing. Where it gets called depends on the save/restore handling and needs to be settled there. The observer on `paymentAmountViewStatus` now gets an explicit `as Boolean` before `showAndHideTransactionMiscFields`, because the value's type is not narrowed to Boolean there. If anything other than a Boolean is posted, that cast will fail, so the LiveData's type deserves a look.

A test should pin down four things. Tapping the end icon shows a dialog titled with `label_info`, showing the recharge info and an OK button. A `Raise` outcome shows the app name title with the outcome's message. Submitting hands the presenter a prepare request rather than the model. Clearing the in-memory data leaves the three fields null and does nothing when the view model was never created.